The ad manager no longer fits the code around it. The app's screens call it by names it lacks (checkConfig, showAdBeforeAction, showAd, showBanner). The alert dialog builder, the config requester, the per-platform ad config type and the CSJ provider have all been renamed. As things stand the ad code does not build.

There is also a startup bug. If the remote config reports an ad platform other than CSJ (1) or Kuaishou (3), the init callback is never called, so startup can hang. The manager should compile against the current APIs, offer the names callers use, and always release startup with ads off when the platform is unknown.

Today AdManager exposes its work under its own names: initIfNeeded for the startup config check, showCommentAd for showing an ad before an action, showTimedAd for page-position ads and showBannerAd for banners. The screens call checkConfig, showAdBeforeAction, showAd and showBanner. I keep the existing methods, since other code may still call them. I add the four caller-facing names as thin public methods that pass their arguments straight through, so the two sets of names cannot drift apart. Renaming the originals would only move the breakage elsewhere.

Several collaborators now go by different names. The alert dialog builder takes setContent instead of setMessage, setClickListener with a ClickListener instead of setListener with a DialogListener, and build(true) instead of create(). I need to confirm what the boolean passed to build means before relying on it. The cancel and confirm overrides inside the listener stay as they are, so the dialog behaves the same: title, message, "确定" as the confirm text and the configured cancel text. ConfigRequester's entry point is now fetchAppConfig. It still returns false when the request cannot start, and in that case I keep calling initCallback.onComplete() at once so startup does not wait.

The per-platform config type becomes AdConfig2, which is what AdVariableData's getCsjConfig and getKsConfig now return. The switch locals and the signatures of startCsjSdk and startKsSdk must change to match. The CSJ provider is now obtained from AdManager2.getInstance() instead of CsjAdProvider. It probably implements the AdLoader contract that KsAdProvider follows, but I still need to check that it can be assigned to adProvider. I keep the ordering where adProvider is assigned before the appId check. The show methods already check both the provider and the initialized flag, so a failed setup still shows nothing.

The real behavioural fix is in the platform switch. getPlatformType returns adType from the config response. Only 1 and 3 start an SDK, and the old comment admits that any other value falls through without calling initCallback. A splash screen waiting on that callback would then never move on. I add a default branch that calls initCallback.onComplete(), which releases the caller with ads off. I considered mapping unknown values to CSJ as a fallback, but an unexpected adType more likely means "no ads" than "use CSJ". Starting an SDK whose ids may be missing would also just hit the empty-appId path anyway.

Edge cases: the default branch must call onComplete exactly once and must not leave adProvider set. Since it never touches adProvider, the provider stays as it was before, probably null on a first launch. If appVariableData arrives with adType 0 because the response omitted it, the same default branch applies. For types 1 and 3 with a missing or empty appId, the existing early onComplete still covers the case.

Tests should pin down the following. A platform type other than 1 or 3 completes init exactly once and leaves initialized false. A false return from fetchAppConfig completes init immediately. Each of the four new entry points reaches the method it wraps with the same activity and arguments. The ad dialog still shows the configured title, message and cancel text with the renamed builder calls. Types 1 and 3 pick the CSJ and Kuaishou providers respectively.